The picture detail screen has several rough edges around comments and downloads. If posting a comment fails on the network, nothing is shown and the typed text, already cleared from the box, is gone. Each reload of the comment list stacks another swipe handler on the list. Deleting or reporting a comment can crash when the list has changed under a row the user is acting on. A download started before any wallpaper action shows no wait dialog. Failures should be reported, text should be kept, and stale rows should be ignored rather than crash.

When a comment is sent, the box is cleared as soon as BlockCommentTimer lets it through, and the text goes to sendComment. The onCommentListener's onFailure only prints the throwable. A network failure therefore drops the user's words without any message. To give them back I need the text at failure time, so I'll remember it in a field at the moment it is sent. In onFailure I'll show the network_error toast and put that text back into commentEditTv. Clearing the box later, only on success, is another option. But the current flow clears it on send, and the nearby comment says so, so restoring on failure is the smaller change. CommentActivity has the same send-and-clear flow, and it gets the same treatment.

Every successful load clears and refills netREsCommentArr and then calls initComment. initComment builds a new adapter and, after turning off nested scrolling, a new swipe helper with its button listener and decoration. Each helper attaches itself to the RecyclerView again, so touch listeners pile up with every reload. The code suggests one alternative: detach the old helper before building a new one. That means undoing its listener and decoration, and it is unclear what the library offers for that. The helper's callbacks only take a position and look it up in netREsCommentArr, which is the same list object refilled in place. So building the helper once is enough. I'll return early from initComment when swipeHelper is already set, placed after the nested-scrolling line so that line still runs on every load. I should still check whether HoldableSwipeHelper holds on to the adapter it was first built with.

The delete path has a real ordering bug. It reads arrComment[position].login_key before the bounds test, so an out-of-range position throws before the test ever runs. The comment beside the test even admits it. I'll move the bounds test ahead of the ownership lookup, after the login check. The confirmation dialogs have a second window for trouble. Both the delete dialog and the report dialog read the comment by position when they close. A refresh from onResume or from posting a comment can shorten the list in between. Using getOrNull and skipping when nothing is there avoids the crash. A shifted position can still name a different comment, and the comment beside that read should say so plainly.

For downloads, waitDialog stays null until setWallPaper creates one, so waitDialog?.show() silently does nothing on a first download. I'll create it on demand before showing. PictureZoomActivity has the same shape and gets the same guard.

Edge cases: a negative position must also be rejected, and the bounds test covers both ends. If the user types something new before a failure arrives, restoring the sent text overwrites it. The field only holds the most recent send, which matches a single request in flight under the rate limiter.

A test should load the comments, record the RecyclerView's touch-listener count, then post a comment so the list reloads. After the reload there should be a new adapter but the same listener count. Through the helper's action, it should then press the first button at a position past the end of the list and assert that no GeneralDialog appears. A separate test, in CommentActivity's suite, can cancel the in-flight request. It should check that the network_error toast shows and that the text returns to the box.